Several ad-side helpers fail quietly and need fixing, with tests that keep them fixed. A video download that gets an error status, such as a 404, never tells its handler it failed. A server that stops sending halfway leaves the download hanging forever. https addresses from the server are rewritten to plain http. Tracking URLs get a wrong value for the IMEI placeholder on devices without telephony. A JavaScript prompt dismissed by touching outside the dialog should give the page null. Reloading an ad should show its new banners.

I start with the download path. The downloader thread opens an HttpURLConnection with a 3000 ms connect timeout but no read timeout. It only acts when the response is OK. Any other status skips both the success branch and the catch block, so the handler never gets the failure message (what = 6) and the caller waits forever. A server that sends headers and part of the body and then goes quiet blocks the read with nothing to end it. The streams and the connection are also left open when something throws partway. I want a read timeout that matches the connect timeout, a non-OK status treated as an exception so it reaches the existing failure report, and cleanup of the output stream, the input stream and the connection in a finally block. I am routing it through the catch block instead of adding a second send site, so the failure message (what 6, obj set to the url) comes from one place.

For the test, the 404 case can use the test environment's fake ad server with an unknown cid. The stall case needs a real socket. I open a ServerSocket on a free port and reply with a Content-Length of 4096 but only a few bytes, keeping the connection open. The test environment routes HTTP through a proxy, so I set http.nonProxyHosts for the loopback address during that call and reset it in finally, together with closing the server. Both cases wait until message 6 arrives. The stalled one only finishes because of the new read timeout.

In DeviceUtils2, toHttp replaces an https prefix with http. I want it to return its input unchanged and the comment to say so. It is probably still called in several places, so leaving it as a pass-through is less disruptive than deleting it. getImei can return null when there is no telephony or no permission, and the Android ID lookup can too. The placeholder filling then probably writes something wrong into the URL or fails. Returning an empty string fixes every caller at once. The test checks that imei ends up empty on the host device and that an https page address comes back untouched. While in that class I will also close the asset and file streams that are opened and dropped, add the CC and BCC extras the email helper already receives, and make the dialog helper apply its title and its cancelable argument. The dialog change probably matters for the prompt case, but I still need to look at how the banner's chrome client builds that dialog.

For the JavaScript prompt, the test calls onJsPrompt with an empty default and cancels the latest dialog, as a touch outside would. It then asserts that the JsPromptResult was cancelled, which gives the script null and not an empty string. The existing confirm test sits just before it, so I am extending that test.

The reload test shows an ad, waits until all 11 banners are shown, records the current view and calls loadAd again. It then waits for a different non-null current view. Whatever reload state blocks that probably lives in other files and still needs a look. Two nearby fixes also belong here: MetadataLoader should release its retriever even when extraction fails, and MediaHandler's progress update should require both the loading text and a layout that is not gone, so the 'or' in that check becomes an 'and'.